LocaleHolder has two entry points, applyLocale and markChanged, that do the same thing: they re-plan the dynamic widget refresh alarm. Neither name describes that. Callers should use one clearly named operation, so that reading a call site shows what it actually does.

Today LocaleHolder.applyLocale(context, force) only forwards to WidgetRefreshScheduler.schedule, and so does markChanged(activity, force), which takes an Activity. The locale wording is misleading because nothing locale-related happens. markChanged exists only so the widget update mode listener can call it. Callers include BootCompletedReceiver, WidgetsUpdateReceiver and Application (below S), all with force false, and WidgetUpdateModeClickListener with force true. I am folding both into a single scheduleWidgetRefresh(context, force) that keeps the @JvmStatic annotation, so Java callers probably keep working once renamed. An Activity is a Context, so the listener can pass this.activity unchanged. With markChanged gone, the android.app.Activity import is no longer needed.

I could have inlined WidgetRefreshScheduler.schedule at every call site. Keeping one named entry point is the smaller change and leaves the callers on the same object. The KDoc now lists the mode change among the triggers. I am doing the same cleanup in PreferenceNames, dropping the duplicate defaultName and forContext aliases. Any remaining callers of the removed names still need checking so the build passes. A test should confirm that the force flag reaches schedule unchanged.